When a recording belongs to a channel the profile does not subscribe to, the recording player does not tell the user so. Instead it treats the stream request as a generic failure, which hides after a few seconds and asks for the stream URL again. The player should show the "not subscribed" middleware message (mw_exception_903) and keep showing it, without asking the server again. Repeated requests waste calls and hide the real reason the recording cannot play.

Today the stream request is typed as CsmsResponse<RecordingStream>. The callback forwards whatever ApiResponse it gets in onResult and stores the stream in onSuccess. When the middleware refuses a recording for a channel the profile doesn't subscribe to, the data in the error response is probably not shaped like a RecordingStream. Gson then fails inside Retrofit's converter, before the response's code is ever read. The UI gets a parse failure instead of status 903, shows the generic error, hides it after about three seconds and asks again.

I'll type the call loosely, as CsmsResponse<Object>, in both RecordingApi.getRecordingStreamUrl and the streamRequest field, so the envelope always parses. In the view model I stop relying on onResult. onMiddlewareError maps the code to ApiResponse.withStatus(code), so 903 reaches the player. onError wraps the throwable with ApiResponse.withError. onSuccess turns the generic body into a RecordingStream itself by serialising it back to JSON and reading it with a Gson instance held by the view model. I could instead write a custom type adapter for the error payload, but I don't know every shape the middleware sends. Deferring the typed conversion to the success path is simpler and only affects this one call.

The manual conversion can still fail. On a JsonSyntaxException I clear stream and route through onError, so a malformed success body shows as an error rather than leaving a stale stream. I still need to check how ApiCallback's default onResult dispatches to these hooks, so that nothing sets result twice. The test should open a recording on an unsubscribed channel and wait past the retry window. It should then assert that getStreamUrlV2 was requested exactly once and that the 903 text is still on screen.